MessagePagerAdapter extends a class named `y`, takes a constructor parameter of type `m` and overrides a method `a`. None of these names say what they are. The adapter should use the readable AndroidX fragment pager names, so the class is understandable and consistent with the other pager adapters.

MessagePagerAdapter extends `androidx.fragment.app.y`, takes an `androidx.fragment.app.m` in its constructor and overrides `a(int)` to return `fragments.get(position)`. The behaviour is fine. The trouble is that these names are unclear, so nobody can tell that this is a FragmentPagerAdapter built on a FragmentManager. MainPagerAdapter and UserHomeActivity's inner PagerAdapter are moving to the real names at the same time. I'm switching this one to extend FragmentPagerAdapter, take a FragmentManager and override getItem. The `super(fm, 1)` call and the list handling stay exactly as they are.

The constructor keeps the same arguments, so callers that pass a FragmentManager should still compile. I still need to check any code that calls the old `a` name on this adapter directly. The class comment says the list is held as passed, not copied, and that stays true. A test should confirm that getItem returns the fragment at each index and that a change to the list shows up in the pages.